The code still sends lazy initialization through the in-house `lazyinit.LazyFactory` helper, while Kotlin's standard library already provides the same thing. Lazily created values, such as the two `PluginContext` companion instances, should use the standard mechanism. That removes a redundant dependency and keeps lazy initialization consistent across the codebase.

In `PluginContext`'s companion, `firstLazy` and `secondLazy` are built with `LazyFactory.create(FactoryThunk(25))` and `LazyFactory.create(FactoryThunk(26))`. Both use the same `FactoryThunk` class, told apart only by the ids. The wrapper adds nothing that the standard `lazy(initializer)` does not already give. I'm swapping it out here and in the other Kotlin and Java callers. In Java the call becomes `LazyKt.lazy`. Where a thread-safety mode was passed, it goes through as the first argument of `lazy`. Once a file no longer uses `lazyinit.LazyFactory`, its import goes.

The replacement only works if `FactoryThunk` (alias for `DependencyFactory`) is a `() -> T` function type, since `lazy` takes one. That still needs checking. The types of `firstLazy` and `secondLazy` should stay `Lazy<T>`. Default `lazy` is synchronized. That is probably what `LazyFactory.create` did, but I should confirm it so threading behavior does not change. A test should check that each value resolves through its own id (25 and 26) and is built only once per access.